In More → Settings, the display settings screens (general and trip) don't behave like other editors. Tapping the toolbar's Save stores the settings but leaves the screen open. Pressing Back doesn't ask whether to leave without saving. The trip screen also shows each settings row twice. Save should store the settings and close the screen. Back should ask before discarding changes, and each row should appear once.

Today TripDisplaySettingsHandler is only a BasePresenter and TripDisplaySettingsPresenter. Its refresh() calls saveSettings() on the DisplaySettingsPresenter2 and subscribes to the combined swipe-settings changes, but nothing tells the hosting activity the work is done, so the screen stays open. Because the handler isn't exit-aware, Back probably skips the exit dialog. The cleanest fix is to fit into what PresenterActivity already offers rather than finishing the activity from the handler.

So I make the handler implement ExitAwarePresenter, with its own exitBackRelay and exitUpRelay as PublishRelays. After saving, refresh() pushes a value into saveSubject, which PresenterActivity probably treats as "close". The dialog's Yes already leaves without saving. I map onExitDialogAlternative to refresh(), so No saves and then closes. DisplaySettingsItemHandler needs the same treatment. In TripDisplaySettingsActivity, the trip fragment goes into content_fragment with replace instead of add. The base activity probably puts its own fragment in that container, and stacking both would explain the doubled rows. I should confirm that.

A Robolectric test should reach each screen from More → Settings. It should check that the toolbar's menu_refresh action finishes the activity without showing a dialog. It should check that Back shows the EXIT_BACK_DIALOG_TAG dialog and its positive button finishes the screen. Finally, it should check that the trip screen holds exactly one DisplaySettingsFragment.